Rotating the device, or the app being restored from the background, while the unknown-barcode bottom sheet is open should not break the app. Today the system cannot re-create this sheet. After such a re-creation the sheet should simply be gone and the scanner should keep working.

The unknown-barcode sheet gets its `UnknownBarcodeBottomsheetListener` only through its primary constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. The listener is a live callback into the caller. It cannot go into the arguments bundle, and a restored instance has no way to get it back.

I can't rebuild the real state, so I'm adding a no-argument constructor that supplies a do-nothing listener. That constructor exists only so the system can re-create the sheet. Then in `onCreate`, when `savedInstanceState` is non-null, I dismiss the sheet right away, before any view or binding exists. That way the placeholder listener is never reached from a view click. A first-time show has a null state, so it behaves as before.

The other scanner sheets and the multi-detection dialog have the same problem and get the same treatment. A test should recreate the activity while sheets are showing. It should check that no `DialogFragment` is left in the fragment manager and that scanning still works afterwards. The unknown-barcode sheet probably deserves its own such case too.